The red-point request and response messages in hms.protocol, starting with DoRedPointIncrReq, are built on a separate, parallel set of protobuf runtime classes instead of the standard Wire runtime. That makes them awkward to use alongside other Wire-based code: their adapters, builders, readers and writers are not the Wire types that callers expect. They should sit directly on Wire's Android message support, with their wire format unchanged. The tag order must stay the same, and unknown fields must still be kept and written back. Parceling must keep working.

Right now DoRedPointIncrReq extends Message2. Its ADAPTER is a ProtoAdapter2, and CREATOR comes from Message2.newCreator. newBuilder returns a ProtoMessage.MessageBuilder. The nested DoRedPointIncrReqBuilder extends ProtoMessage.MessageBuilder, and its build returns a ProtoMessage. The adapter is a raw subclass of ProtoAdapter2: decode and encode take ProtoReader2 and ProtoWriter2 and hand off to readFrom and writeTo. Its constructor passes FieldEncoding2.LENGTH_DELIMITED. writeTo writes num with INT32 on tag 1, then receiverId with STRING on tag 2, then the raw unknownFields bytes. readFrom brackets the loop with beginMessage. In the default branch it peeks the field encoding and decodes through that encoding's raw adapter into addUnknownField.

The need comes from that parallel hierarchy itself. Each of those "2" types mirrors a Wire type almost name for name. Message2 corresponds to AndroidMessage, which also supplies a Parcelable creator. ProtoAdapter2, ProtoReader2, ProtoWriter2 and FieldEncoding2 correspond to Wire's ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. ProtoMessage and its MessageBuilder correspond to Message and Message.Builder. As long as these classes extend the local copies, they cannot be passed where Wire types are expected.

I could keep Message2 and friends and make them thin subclasses or aliases of the Wire classes. That would leave the message files untouched, but it keeps an extra layer that only renames things. Swapping the supertypes and parameter types for the Wire ones in place is more direct. The method bodies already call the same operations Wire offers: beginMessage, peekFieldEncoding, rawProtoAdapter, writeBytes, and encodeWithTag on INT32 and STRING. So the logic can stay as it is. I keep the adapter as a raw subclass with Object-typed decode and encode for now. Making it generic would be tidier but is a separate change. I also pull in the Wire imports, plus okio.ByteString, Internal and WireField, which the rest of the file probably relies on for unknown fields and field metadata. Whether each one is actually used still needs a check so nothing dangles.

The edge cases are the ones the class comment promises. Unknown tags must keep their wire encoding through a decode and re-encode. The output order must stay tag 1, tag 2, then unknown bytes. Fields that are null must still be skipped by encodeWithTag exactly as before. serialVersionUID stays at 0, and CREATOR must still build instances through ADAPTER so parceling keeps working.

The same conversion has to happen in the sibling classes DoRedPointIncrRsp, DoClearRedPointRsp and DoClearRedPointReq, and probably in the other messages in the package. Mixing old and new bases would leave the package half-converted. I also need to confirm that the project declares a Wire dependency that includes AndroidMessage. Any code that still refers to Message2, ProtoAdapter2 or ProtoMessage by name needs a look, and once nothing uses those classes they can probably go.

A test should pin down the byte-level contract. Encoding a message with num and receiverId set should give the same bytes as before. A message carrying an extra unknown tag should decode and re-encode to identical bytes, with the unknown field after tags 1 and 2. An empty message should encode to only its unknown bytes. A Parcel round trip through CREATOR should return an equal message. newBuilder followed by build should also return an equal message, which checks that the builder still reaches the right buildMessage.